The resources test is harder to read than it needs to be. The arrow-pad table spells out every full view id, so each shape's prefix is repeated on every row. That invites typos, and the local names are confusing: the controller view is called `pads` while the table is called `arrows`. The activity-start helper also wraps a class lookup in a try/catch only to rethrow it as an AssertionError. I want a leaner test that checks exactly the same views and still names the exact id when an assertion fails.

Today the game_activity branch looks up gameArrowsControllerView into a variable named `pads`. It then walks a table named `arrows` whose rows hold full ids such as "hexNorthWest". The first entry of each row is the group id, for example "rectControls". For each row it finds the group inside the controller view and asserts that every later id resolves to an ArrowControllerView, using that id as the failure message. The names are the wrong way round, and the shape prefix is typed once per direction, so a typo in one id is easy to make and hard to spot.

I want each row to carry the shape prefix once ("rect", "hex", "tri") followed by bare directions. The group id becomes the prefix plus "Controls", and each arrow id becomes the prefix plus the direction. I then rename the view to `arrows` and the table to `pads`. I considered one shared direction list, since hex and tri use the same six. But rect has only North, South, West and East, so a separate row per shape stays the simplest honest form. The assertion message must be the concatenated id, not the bare direction. Otherwise a failure would say "North" without telling me which pad it came from.

In `start`, the try/catch only turns ClassNotFoundException into an AssertionError. JUnit already reports a thrown exception as a test error with its stack trace, so I let the helper declare `throws Exception` and drop the wrapper. That matches how the launch helper elsewhere already declares its checked exception. The cost is that every caller must declare it too. everyPanelOpens needs `throws Exception`, and any other test calling `start` needs a look to confirm it already declares it.

Nothing about coverage should shift. The same three groups and the same sixteen arrows are checked, and the same activities are started. The test should still pass untouched. A misspelt prefix or direction should fail with the full composed id in the message, so the broken view can be found at once.